The IIN registration fragment imports `navArgs` from the wrong package: `androidx.navigation` rather than the fragment extension. Its call to `IinScreen` also uses the old `state`/`action` parameter names, not the `uiState`/`onAction` convention the screens are moving to. The fragment should use the fragment-scoped navArgs and the new naming so it builds and stays consistent with the other screens.

Right now `IinFragment` imports `androidx.navigation.navArgs`. That is the activity-oriented extension, not the `Fragment` delegate, which lives in `androidx.navigation.fragment`. The fragment probably reads its arguments through that delegate, so it needs the fragment variant to resolve against a `Fragment` receiver. Nothing else in the fragment's navigation wiring needs to change; `findNavController` already comes from the fragment package. The same import mistake shows up in `DocumentVerificationFragment` and `SelectAddressFragment`, and I am fixing those alongside this one.

The second part is the rename on the composable call. `IinScreen(state = ..., action = ...)` becomes `IinScreen(uiState = state.value, onAction = viewModel::action)`, matching what the other fragments now pass to their screens. The values themselves stay the same. This only compiles if the `IinScreen` signature itself gets renamed, so that file and any previews calling it need updating too. A build of the module, plus opening the IIN screen with its nav arguments, should confirm that both the arguments and the actions still flow through.